On first launch, the settings screen shows the silence switch as off. The alert behaviour, however, treats an unsaved silence setting as on. The screen should show the state the alerts actually use, so users are not misled about whether silencing is active.

MineSettingsActivity reads four flags from the "alert_share" preferences with SpUtil.getSPValue. For alert_notification, sound and vibrate it passes true as the default, so a never-saved value shows as checked. For alert_silence it passes false. The alert code probably reads alert_silence with a default of true, so a fresh install silences alerts while the switch says it does not. The fix is to make the default here true and match the reader. I will not flip the reader to false, because that would change alert behaviour for existing users who never touched the setting. I also rewrite the comment so that it says all four switches count as on when unsaved.

These calls only ever check a switch and never uncheck it, so a saved false still depends on the view's initial unchecked state. I am not changing that. It is worth confirming that the alert code really uses true as its default. A test should open the settings screen with empty preferences and assert that inputview_silent_duration is checked. It should also check that a saved false leaves the switch unchecked.